The native ads on the mod detail screen (both slots) never get loaded at app start; only the two download-screen slots do. Both detail placements should be prepared and requested at launch like the download ones, so an ad is ready when a user opens a mod.

Right now createNativeAdLoader only asks applovinLoader to set up the download loaders (loadDownload and loadDownloadTwo). loadAdMax only calls loadAd on ApplicationClass.nativeAdLoaderDownload and nativeAdLoaderDownloadTwo. The detail loaders, nativeAdLoaderDetail and nativeAdLoaderDetailTwo, are probably never created or asked to load from here, so the detail screen has nothing to show. I could load them lazily when the detail screen opens. But the existing pattern preloads from MainActivity so the ad is already there when the user navigates, and I want both screens to behave the same.

So I mirror the download handling. I call loadDetail and loadDetailTwo alongside the download setup, and I add safe-call loadAd calls for both detail loaders in loadAdMax. The ?. calls keep a loader that was never built from crashing. I still need to check two things: that loadDetail and loadDetailTwo actually assign those ApplicationClass fields, and that createNativeAdLoader runs before loadAdMax. If the order is wrong, the new calls silently do nothing. A test should confirm that after MainActivity starts, both detail loaders are non-null and each has had loadAd called.